The test helper that waits for a condition only runs main-looper tasks that are already due. It never advances the looper's clock, so work posted with a delay never runs. Tests waiting on such work just time out. The helper should let delayed tasks come due while it waits.

Right now `await` in SdkTestBase calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of wall-clock time pass. Under Robolectric's paused looper, `idle()` runs only the tasks whose scheduled time has already arrived on the looper's clock. Real time passes, but the looper's clock stays put. Anything the SDK posts with a delay, such as a retry or a debounce, never comes due, and the wait fails even though the code works. I could have tests call `idleFor` themselves with a guessed delay, but that pushes timing knowledge into every test.

Instead, each pass of the loop uses `idleFor(Duration.ofMillis(20))`. The looper's clock then moves forward in small steps roughly alongside the time spent waiting, and delays come due about as they would in a real app. Because each step is small, an early-satisfied condition is still seen promptly. A test should post a delayed task that sets a flag and check that `await` sees the flag before the ten-second limit.